The fee and weight handling in the vehicles-to-transport screen is hard to follow because its local variables have meaningless names. Station fees are `d1`/`ff1`, the first and back fees are `favor` and `ff`, package weights are `favor`/`volumec`/`favor2`/`volumec2`, and captured copies are `a1` to `a4`. `favor` even means a package weight in one place and the first fee in another. Please give these locals names that say what they hold, so the fee validation and request building can be reviewed safely. Nothing the user sees or the server receives should change.

The fee logic lives in two places. The text watcher parses the three station fee fields into `d1`, `d2` and `d3` and writes their sum into `accArrivedEdit`. The submit method declares `ff1`, `ff2` and `ff3` for the same three fees as floats. It parses the first and back fees into `favor` and `ff`. In the per-package loop it uses another `favor`, plus `volumec`, `favor2` and `volumec2`, for package weight, package volume, sf weight and sf volume. Before the anonymous task it copies `favor`, `accArriveds`, `ff` and `acctotal` into `a1` through `a4`. The code runs correctly, but a reader has to trace every assignment to learn what each name means. The overloaded `favor` is the worst case: it is one thing inside the loop and another after it.

The fix is a rename and nothing more. Each name should match the field it comes from. The station fees become `esiteAcc1`..`esiteAcc3`, following `esiteAcc1Edit`. The first and back fees become `accFirst` and `accBack`. The loop locals become `packWeight`, `packVolume`, `sfWeight` and `sfVolume`. The captured copies become `finalAccFirst`, `finalAccArrived`, `finalAccBack` and `finalAccTotal`, which matches the existing `finalProduct` and `finalVolume`. I could pull the repeated "empty means 0, else parse" logic into a helper, but that risks small behaviour changes. It would also touch the try/catch boundaries, which decide which values stay at 0 when parsing fails. I'm keeping this to renames so it is trivially reviewable. The comments that name the old variables have to be updated too, so they don't point at names that no longer exist.

I need to check scoping and shadowing. The loop-local weight variable no longer shares a name with the method-level first fee, which removes the confusion. Inside the anonymous task, the existing code declares `final float accFirst = ...` and `final float accBack = ...`. After the rename, those shadow method locals with the same names. Shadowing an enclosing local from inside an anonymous class method is legal Java, and `final String product = finalProduct` already does exactly this with the outer `product`. So it should compile. If that task turned out to be a lambda, though, the redeclaration would be an error, so I'll check its form before finishing. `esiteAcc1` will be a double in the watcher and a float in the submit method, but they live in different methods, so there is no clash.

Types and evaluation order stay exactly as they are. The watcher keeps using doubles, and the submit method keeps using floats. `"" + accFirst` and `esiteAcc1 + "@"` still produce float strings like "100.0" and "0.0@", as the comments describe. The zero-fallback from sf weight to package weight is unchanged. So is the rule that a positive loadweight or loadvolumn wins over the scaled value.

The validations read the same values under clearer names. A middle-station fee above 0 with an empty station name still stops with "配载到站1为空,请输入" and the matching messages for stations 2 and 3. In ManYunBao mode, a zero first fee with empty arrived and non-positive back fee still gives "请输入运费". A first fee above 0 with empty arrived and non-positive back fee still gives "满运宝不支持全额现付".

Since behaviour must not move, a test should pin down the outgoing request for one fixed set of inputs. With first 500, back 100 and station fees 100, 50 and empty, `accfirst` should be "500.0" and `accback` "100.0". `df1str`, `df2str` and `df3str` should be "100.0@", "50.0@" and "0.0@", and `accarrived` should show the formatted sum 150. The per-package `weights` and `volumns` strings should not change when sf values are zero or when load values are set. The validation messages above should still fire on the same inputs.